Several screens and list adapters pass data-binding variables using hard-coded integer ids such as 104, 110 or 114. Those numbers only stay valid until the layouts change. We want every binding call to refer to the variable by name, so layouts and code can't silently drift apart.

Right now ConfirmPayActivity hands the presenter to its binding with setVariable(110, …) and the balance bean with setVariable(104, …). The other screens and adapters do the same with their own numbers. These ids are assigned by the data-binding compiler from the variable names across all layouts, so they can shift whenever a layout variable is added or renamed. setVariable takes any int, so a stale id doesn't fail the compile. The call probably just returns false and the view silently stays unbound, which the existing comment about the presenter already warns against.

The fix is to use the generated BR constants (BR.presenter, BR.bean, and in the other files BR.map, BR.consult, BR.networkBean and so on). The typed setters on ActivityConfirmPayBinding would also work, but the adapters only hold a plain ViewDataBinding, and BR fits them all the same way. Each file needs the BR import. Every layout still needs a look to confirm it declares the variable under the name used. A test should check that setVariable returns true, so the presenter and bean actually reach the layout.